When the C2DM receiver's task that sends the registration ID to the server is cancelled, the timer it was scheduled on keeps its background thread running. Each retry cycle can leave a thread behind. Cancelling the task should also shut down that timer's thread.

Right now SendRegistrationIdToServer.cancel() sets the receiver's task field to null and then calls super.cancel(). That only removes this task from the schedule. The Timer it was scheduled on stays alive, and so does its thread. The receiver's timer field is probably replaced with a new Timer on later attempts. If so, by the time cancel() runs, that field may already point to a different timer, so cancelling it from there could stop the wrong one.

I'll have the task record the receiver's timer in a final field when it is constructed. Its cancel() then cancels that recorded timer before calling super.cancel(). This assumes a fresh timer is assigned before each task is created, which I still need to confirm at the scheduling sites. Calling Timer.cancel() a second time does nothing, so a repeated cancel is harmless. A test should check that after cancel(), the task field is null and the captured timer rejects new schedules.